The progress view builds its text with long, nested StringBuilder chains. This covers the "downloaded/total" size label and the time-left label with hours, minutes or seconds. The download task builds the saved file's path the same way. The chains are hard to read and easy to get wrong when editing. Rewrite them as plain, readable string concatenation. The text shown to users and the resulting file path must stay exactly the same.

Both setDownloaded and setTotal currently build sizeText with the same StringBuilder chain. That chain starts from String.valueOf(downloaded), then appends "/" and total. The time-left label is worse. It is a nested ternary: it picks "hours:mins:secs" when hours > 0, "minutes:secs minlft" when minutes > 0, and otherwise "secs seclft". Each branch is a separate StringBuilder chain, and the parentheses and indentation make the branches hard to follow.

Java's + on strings gives the same result. downloaded and total are ints, and hours and minutes are longs. In each expression that starts with a number, the second operand is a string literal, so the whole expression is string concatenation and never numeric addition. That is the one edge case I have to check. The separators ":" and " " and the getString(R.string.minlft) and getString(R.string.seclft) lookups stay in the same positions. minsStr and secsStr keep their zero-padding. I leave the ternary structure as it is and only flatten each branch.

The download task joins AppPaths.downloadDir and owner.title the same way. Its nearby comment says the path must match the one saveFile builds, so I rewrite it as a plain join of the same two parts. A test should pin the exact strings for sizeText and for each time-left branch, plus that file path.